The photo picking and preview code in the report screens and the user info screen hard-codes the request codes 233 and 666 and the result extra key "SELECTED_PHOTOS". If the picker library ever changes these values, results would silently stop matching. The activities should use the picker library's own values so that they stay in sync.

Right now WoYaoJuBaoActivity starts the picker with setRequestCode(233). In onActivityResult, when the result is RESULT_OK and the request code is 233 or 666, it reads the "SELECTED_PHOTOS" string list from the intent, replaces photosSelected with it and notifies the adapter. The same literals show up in XunShiZuActivity, JuBaoPingTaiActivity and UserInfoActivity. These magic numbers and the magic string just repeat values that PhotoPicker and PhotoPreview already expose as REQUEST_CODE and KEY_SELECTED_PHOTOS. I'll switch to those constants everywhere, not add a local constants class, because a local copy could still drift away from the library. The library's constants are compile-time values, so they also work as case labels in UserInfoActivity's switch.

Behaviour should not change, provided the constants equal 233, 666 and "SELECTED_PHOTOS". That is worth checking against the library. The existing assumption that data is non-null on RESULT_OK stays as it is. The Chinese comment naming 233 and 666 becomes slightly stale but is still accurate. A test should check that both picker and preview results with the library key update photosSelected.